Every Robolectric test class in the suite, StartupTest among them, repeats the same setup and teardown to start a news server before each test and stop it after. Test classes should get a fresh server per test without each one restating that boilerplate.

Today StartupTest keeps its own NewsServer field. A @Before method assigns it from Harness.startServer() and an @After method calls server.stop(). HomeActivityTest, SettingActivityTest, LocalNewsActivityTest, ChannelListActivityTest and TopNewsActivityTest carry the identical block. Harness is a final utility class with a private constructor, so the lifecycle cannot be shared and gets copied everywhere. I'd rather make Harness an abstract base that owns a protected server field and the @Before/@After pair. A JUnit rule would also work, but the tests already lean on Harness for waitFor, nextStarted and the device code, so extending it is the smallest step.

StartupTest then just extends Harness. It drops the field, both methods and the now-unused NewsServer, After and Before imports. Its static Harness.* calls keep working, since those remain static. One thing to watch: JUnit runs a superclass @Before before the subclass's, so any per-class setup still sees a running server. Existing tests should pass unchanged, with each one still starting against a fresh server.